This video activity for quoted messages imports its JSON, Rx, toast and video-player types from short, unclear packages such as e8, ji, js, pk, sk, wm, xk and z. They do not match the libraries the project actually depends on: Gson, fastjson, RxJava 2 with RxAndroid, and GSYVideoPlayer with its Exo2 player and cache. Sibling screens are being moved to the real library types. This one should be moved too, so that it builds against the declared dependencies and can be read and maintained. Playback, the progress timer, quote-message parsing and forwarding should all behave as they do now.

Right now the activity imports much of what it uses from short packages whose names say nothing. GsonParser comes from e8. SmallVideoCallback comes from li. Observable, AndroidSchedulers, Disposable, Schedulers, Consumer and Function come from pk, sk, uk, wm and xk. The JSON helpers JsonHelper and JsonObjectWrapper come from z. In the setup method, ModuleRegistry and ModuleManager register ModuleService and LifecycleModule. From the types alone I can't tell what any of these really are. The neighbouring VideoStartActivity, PrivateDoctorTeamActivity and DoctorHomeVideoCollectionAdapter are moving to com.google.gson, io.reactivex, com.shuyu.gsyvideoplayer, tv.danmaku.ijk.media.exo2 and com.alibaba.fastjson, so this file should match them.

My plan is to map each type directly onto the real library type. I don't want to keep the old names as thin aliases, because that would keep the unclear layer alive and leave this screen different from its siblings. The mapping is: GsonParser to Gson, SmallVideoCallback to GSYSampleCallBack, the Rx types to their io.reactivex packages, ToastUtils to toast.ToastUtils, and the JSON pair to fastjson's JSON and JSONObject. Where a real library method name is clear, I use it. The timer observes on AndroidSchedulers.mainThread(), the "type" lookup becomes getInteger, the first nested lookup becomes getJSONObject("data"), and the quote branch parses with fromJson. For player setup I follow VideoStartActivity. The player factory gets Exo2PlayerManager and the cache factory gets ExoPlayerCacheManager, in place of the two opaque registrations.

The quote-message logic exists in two places. One is the video-URL lookup, and the other is the share branch in onClick. The comment says they walk the same path: type 10000, then data, then ori, then attachMsg. I convert both the same way so they stay in step. fastjson's getInteger returns an Integer, so the existing null check and equals(10000) still work with autoboxing. If "type" is missing, the result is null and both places fall to the non-quote branch, as they do today. If data, ori or attachMsg is missing in a quote message, a nested lookup probably returns null and the next call fails. That is unchanged, and I'm not adding handling for it here.

Some calls keep names that are still unclear to me, and they need a look against the library APIs. These are JSON.E for parsing, v0("ori") and v0("attachMsg") on values typed as JSON, b() for the string form, and m(...) in the non-quote Gson branch. The player methods X, e2, a0 and the callback override a5 are also unclear. So are Schedulers.c() and the .b(...) registration calls on PlayerFactory and CacheFactory. VideoStartActivity uses io() and register for the same jobs. The nested values would probably be better typed as JSONObject so that getJSONObject chains cleanly. I want to settle these before calling the file finished.

Other screens import the same short packages, so they need the same treatment for the project to build cleanly. I also need to check that the Gradle dependencies really include fastjson, Gson, RxJava 2, RxAndroid and the GSY Exo2 module.

For checks, the file has to compile against the real libraries first. After that, a quote message with type 10000 should play the URL from the inner attachMsg. A plain video message should play the top-level URL. Forwarding a quote message should pass the inner attachMsg JSON with "VIDEO". The one-second progress timer should tick and update the progress bar on the main thread.